The response type used by the trip-list and single-trip requests, and by every trip callback, is named ServiceListResponse, and its list accessor is getServices. It actually holds trips and one trip, so the names mislead anyone reading the networking or fragment code. Rename the type and its accessors so they say "trips", with no change in behaviour.

Today TripRequest builds and parses a ServiceListResponse, then casts to it in handleResponse to get the Trip it saves with saveTrip and saveRoute. TripsRequest does the same but reads getServices for saveTrips. The fragment and activity callbacks (TripsAppendCallback, TripsRefreshCallback, TripsReplaceCallback, TripDataCallback) are typed as RequestListener<ServiceListResponse>, and all but TripDataCallback read getServices too. Nothing is broken. The class name is a leftover that no longer describes the payload, which is a page of trips plus an optional single trip. I want a plain rename and not a new wrapper type, because the parsing and fields stay the same.

I rename the class to TripsResponse and move the file to match. I rename getServices and setServices to getTrips and setTrips and keep getTrip. The private field can keep its name for now. Then I update every reference: the class literal passed to super in both request constructors, the instance built in readResponse, the casts, and the listener generics. The listener type parameter must match what the request declares, or RoboSpice would fail to deliver. Other uses not covered here still need a search. Because this is a rename, the test is simply that it compiles and the existing trip loading and paging behave as before.